In the nearby-users list, the "say hi" animation clears its mark two seconds later on whichever item the row happens to show at that moment. If the user scrolls and the holder is recycled, the wrong user gets updated. Separately, the photo preview trims only one extra photo, so a user with many photos still shows more than three thumbnails. Both should act on the intended user and cap the preview at three.

Today the delayed runnable posted on byeView calls helper.getLayoutPosition() only when the 2000 ms delay fires. The holder may have been rebound to another item by then, so updateItem marks whatever that row shows now. The fix is to capture the item itself when the delay is posted. I read the layout position right away, take the matching entry from getData() only if the index is in range, and when the delay fires I find its current index with getData().indexOf(target). An item that has left the data, or a null target, gives -1, which updateItem's range check already ignores. I use the item reference rather than the start position because inserts or removals during the delay would move indices. indexOf relies on NearbyUserList equality, so I need to check whether equals is overridden; if it is not, identity is used, which is what I want here.

For the photo preview, the code copies getPhotoList() into a LinkedList, removes the first entry, then removes index 3 only once under an if. With seven photos that leaves five. Turning the if into a while keeps removing until three remain. The existing remove(0) still throws on an empty list, so I'll update the comment to say "while" but keep that caveat. Tests should cover a rebind during the delay, where the original item is updated, not the new one. They should also check that large photo lists always end at three entries.